The order list now keeps each order as the fields of its subscription messages, and later messages update those fields. The helpers that work out an order's display symbol and display name still accept only the older order record type. They need to work with the new order representation so that rows show the right symbol and name.

Right now getOrderSymbol and getOrderDisplayName in OrderRowUtils take an OrderRecord. getOrderSymbol reads symbol() and secType(). getOrderDisplayName checks isDescriptionOnly() and returns description() or an empty string. The new order type in app.orders.list exposes symbol(), localSymbol(), secType(), description() and isDescriptionOnly() under the same names. So I only need to swap the import and the parameter types, and the bodies can stay as they are. I could instead convert the new type back into an OrderRecord before calling these helpers, but that would keep two parallel models alive for no benefit. I also keep the parameter name orderRecord so the bodies stay unchanged.

isDescriptionOnly still returns a Boolean. The existing `== true` check still treats null as false, although the new implementation computes a value from empty symbol, empty local symbol and a non-empty description. Every caller that passed an OrderRecord probably needs a look so it now passes the new type. Tests should cover two cases: a futures order with no symbol falls back to its local symbol, and a description-only order shows its description as the display name.